Tickets that carry IVA 10,5 % can end in half a cent: a product of 1 gives 0,105 of tax, and an order of 121 + 49,725 with a 10 % discount leaves a tax of 4,2525. Today the ticket total keeps these fractions. The screen and the receipt show one amount, and the amount charged, saved and reported to the tax authority can differ from it by a cent. Each tax should be rounded to whole cents, with halves going up. The total should then be net plus those taxes, so that every place shows and keeps the same amount.

Right now the ticket total is the unrounded product of price, quantity and rate. The sales test shows this: it expects (121.0 + 49.725) * 0.9 exactly, and the cash-control total adds 153.6525 for the second sale. Formatting to currency then hides the fraction on screen, so the restaurant test expects 243,10 when it should expect 243,11. That happens because 243,105 becomes 243,10 at display time instead of the 0,105 tax becoming 0,11. The payment dialog in JPanelTicket does its own BigDecimal rounding. That is probably a second, inconsistent rule, and it is why charged and shown amounts can drift apart.

I want one rule: round each tax line to cents half up, and build the total as the subtotal plus those rounded taxes. Rounding only the final total is not enough. The authority checks that ImpTotal equals ImpNeto plus ImpIVA, and so on, to the cent, and the AlicIva amounts have to add up. So JPanelTicket should use a shared RoundUtils in place of its local BigDecimal code, and the ticket's getTax and getTotal should follow the same rule.

For this test file, the discounted ticket becomes a net of 130,50 plus 18,90 at 21 % plus 4,25 at 10,5 %. The 4,2525 goes down to 4,25, not up. The ticket read back after charging must match this. The cash-control total uses 153,65. The other tests should cover the half-cent-up cases, 0,105 to 0,11 and 420,105 to 420,11, across what is shown, what is paid, what is printed and what goes into the CAEA request.